In the chat screen's quick-phrase popup, tapping a common phrase on its second page does nothing. Tapping a phrase should put its text into the chat input field, replacing what is there, so users can send stock phrases without typing them.

The popup's pager holds a second page, mChat_fastcontent_vp_2, a GridView whose adapter returns entries from fastcontent_gv_list. It has no item click listener, so nothing happens when a phrase is tapped. The fix is to add an OnItemClickListener that clears et_chat_input and then sets it to fastcontent[position]. I index fastcontent instead of reading back the adapter item because the adapter items may not be plain phrase strings. That assumes fastcontent and fastcontent_gv_list stay in the same order and length, which I still need to check. Replacing the input matches what the test expects, rather than inserting at the cursor.

In MessageTest, after the existing quick-reply step, the test clicks tv_fastcontent in the popup. It takes child 1 of the nsvp_fast_content ViewPager as the phrase grid and clicks item 1. It then asserts that the input reads "当前城市". It should also still reach FastContentEditActivity through ll_fastcontent_edit.